The VOIP call screen hardcodes a 60-second ring timeout. The incoming-call service uses the same literal for its own timeout, and the two can drift apart. The timeout should come from one shared definition so that both places ring out after the same interval and a future change needs only one edit.

Right now VOIPCall creates a no-argument Handler, which binds to the current thread's looper, and posts timeoutRunnable after TimeUnit.SECONDS.toMillis(60). IncomingCallService does the same with its own literal 60. Nothing ties the two together, so changing one silently desyncs the service's missed-call handling from the call screen's timeout. I'm moving the value into the shared Constants helper as VOIP_CALL_TIMEOUT_SECOND, still measured in seconds. Both call sites keep converting it with TimeUnit.SECONDS.toMillis, and both files static-import it.

I'm choosing a shared constant over a per-class field because the point is one source of truth. The same helper also picks up the other magic numbers in this area: the notification and alert types, the missed-call status, and the -1 VOIP row type. The constant should stay 60 so behaviour doesn't change. A test should check that both timeouts still fire after 60000 ms.